Picking a design preset in the settings spinner is supposed to apply its colours and also save them, so that the same look comes back at the next start. Right now the listener writes the preset colours under preference key names that no longer match the settings panel's naming of the design colours (label, top, mid, bottom, border, text, highlight). Until they match, the chosen design is not stored where the design preferences are kept. The listener needs to persist each colour under the panel's current keys.

The listener copies a Preset into AppState and into a SharedPreferences editor. For the label colours, the five button colour groups and the six highlight colours, it writes under SettingsPanel.headerColorKeys, normalColorKeys, pressedColorKeys, focusedColorKeys, disabledColorKeys, selectedColorKeys and lineColorKeys. SettingsPanel now declares its design colour keys as labelColorKeys, topColorKeys, midColorKeys, bottomColorKeys, borderColorKeys, textColorKeys and highlightColorKeys, built by colorKeys with 3 or 6 entries. So the old names need to go, and the writes need to use the keys the panel keeps. The preset's fields keep their old names. I map them in order: headerColors to label, normalColors to top, pressedColors to mid, focusedColors to bottom, disabledColors to border, selectedColors to text, and lineColors to highlight. The AppState calls stay as they are.

I only rename the keys. I don't rename the Preset fields, because that would spread into the preset library and is not needed for saving. The loop bounds of 3, 3 and 6 still match the key array sizes. Anything else in the project that still refers to the old key array names probably needs a check too. A useful test selects a preset, then reads the preferences back through each new key array: every slot should hold the matching preset colour, with the positional mapping intact, for example pressedColors landing in midColorKeys.